In the topic history screen, a failed page load replaces the whole list with the empty view, even when topics from earlier pages are already showing. The refresh indicator also keeps spinning after a successful non-empty page or a failure. Failures should keep the loaded topics visible, and refreshing should end in both cases.

In TopicHistoryLoadTask's run, a successful non-empty page updates the adapter with activity.topicItems and advances activity.page. It never stops the refresh indicator. On failure it shows a toast with entity.getResultMsg() and then always makes emptyLayout visible, hides listView, and sets the topic_list_empty text. So a failure on page two or later wipes out a list the user was already reading. Because refresh is never finished on these paths, the pull-to-refresh or load-more state probably stays stuck.

I'll call activity.finishRefresh() after the page increment in the success branch and right after the toast in the failure branch. The empty view goes behind a check that topicItems is empty. That way the first load still shows the empty view on failure, and later failures only toast. I still need to check that finishRefresh exists on the activity and that the empty-page success path already ends refresh on its own. A test should check that a failure with items already loaded leaves listView visible and that refresh stops.